Our JiBX access classes cast the result of each message type's JiBX_binding_newinstance_1_0 call back to that same type, and compilers and IDEs flag it as a redundant cast. The unmarshal paths should lose that noise without any change in behaviour.

In unmarshal, GetBillOptionsResponse's access class handles a null obj by calling GetBillOptionsResponse.JiBX_binding_newinstance_1_0 and casting the result to GetBillOptionsResponse. The variable it is assigned to is already typedObj of that type. The cast only compiles cleanly without a warning if the method is declared to return something wider, and the warning we get suggests it already returns GetBillOptionsResponse. I should still check the declaration before dropping the cast, because if it returns Object, removing the cast breaks the build. The cast on the argument, (GetBillOptionsResponse)null, stays in place, since it may pick the right overload. The cast in the else branch, (GetBillOptionsResponse) obj, also has to stay, because obj is declared as Object.

The same pattern appears in the other access classes: UpdateRC, FindOrder, FindItems, CreateOrder, GetBillOptionsRequest, CalculateOrderResponse, GetFolio, GetMessages, ExpressCheckOut and probably more. I'll fix them all the same way. Nothing should behave differently, so the existing unmarshalling tests need to pass unchanged and the compile needs to come out with no redundant-cast warnings.